Under Robolectric, the app that the start command launches to capture its settled screen doesn't start the way it does on a device. The manifest's content providers aren't installed before the Application is created, so the androidx.startup initializers that supabase-kt's settings depend on never run. Launches under Robolectric should match Android's startup order.

AppStart is not really a test. scripts/start.sh runs it to boot the app under Robolectric and save the screen once the session gate settles. Right now it runs with the stock RobolectricTestRunner. That runner doesn't install the manifest's content providers before Application.onCreate. Android does, and androidx.startup hooks its initializers onto a provider. supabase-kt's settings probably expect those initializers to have run already, so the session setup goes wrong before the gate can settle.

I'm adding a small runner subclass, AppRunner. In beforeTest it turns on content-provider installation in the sandbox's test environment, then hands off to super. It sets the flag through reflection because that setter isn't something I can call directly. If Robolectric renames the method, the lookup will fail loudly rather than quietly skip. AppStart only needs to change its @RunWith to the new runner. The shared AppTest base and its job tests, such as SignInTest, should use the same runner so every launch starts the same way. A check worth pinning down is that sign-in reaches the courier home showing "Current delivery".